The trick step screen no longer lines up with the rest of the game code. Types and fields it relies on have been renamed or retyped elsewhere: the typography style, the list of mode entries, the lookup from bot level to mode and its seat count, the deal counter on the state, the state-setter lambda, and the block handed to the effect launcher. The screen has to follow these so it builds again. Its behaviour must not change: the empty-trick message, the winner line coloured by team, and the suit selection that resets on a new deal.

Right now the trick step reads `bodyStyle` from the themed `TypographyHolder` into a `BaseTypeface` local. It holds `Registry.entries` as an `ArrayList`. It resolves the game mode with `ModeLookup.forLevel(level)` and reads `players` from it to choose the winner's colour. It keys the remembered suit selection on `state.dealId`, builds a `StateSetter`, and casts the selection effect to `SuspendBlock` before handing it to `ColorTheme.launchEffect`. All of these point at names and types that have changed in the surrounding code, so this file has to move with them.

These are mostly reference updates, not changes of logic. The body style becomes a `TextStyle` and still goes into `Text.render` as the last style argument. The mode entries become `Item.ENTRIES`, typed as a plain `List`, because the new source probably exposes a read-only list rather than an `ArrayList`. The level lookup becomes `ProtocolLookup.findByCode(level)`, which returns an `Item`, and the seat count is read from `seatCount`. The deal key becomes `state.dealNumber`. The setter is built as `StateSetterLambda(selected, 8)` with the same case argument. The effect is cast to `Function2`, which is presumably the parameter type `launchEffect` now takes.

I could keep a small adapter around the old names. I prefer to follow the renames directly. A shim would hide the mismatch and leave two names for one concept, and the neighbouring files seem to be doing the same kind of direct rename (`GameClock`, `Flavor`, `Coroutines.launch`, `ThemeColors.themeLocal`).

The winner line is the part I have to read most carefully. The condition must stay the same. With four seats the colour follows `lastTrickIndex % 2`; otherwise it uses the raw index. Index 0 maps to `teamA` and anything else to `teamB`. I will swap only the field name from `players` to `seatCount` and check that it means the same count. The `GameMode.companion.getClass()` call and the `mode.getClass()` null check stay as they are. The `registryEntries` local is not used in what I am touching, but I will keep it typed to the new list so nothing else depends on it changing. The selection reset still uses -1 for a null suit and ORs the deal-number change with the suit change. I also need to check that `dealNumber` changes exactly when `dealId` used to, or the selection would stop resetting on a new deal.

For tests, I would pin down three things. First, the winner colour in a four-seat mode, where index 2 is `teamA` and index 1 is `teamB`, and in a mode with another seat count, where only index 0 is `teamA`. Second, the "No tricks taken yet." text in English and its Persian counterpart when no tricks are taken. Third, that the suit selection goes back to the suggestion when the deal number advances or the suggested suit changes. The selection effect should still launch.